The lifecycle-bound task scope only works with our in-house lifecycle and task types. It reads the state by casting to one specific lifecycle implementation, so it cannot be tied to any other lifecycle. It also cannot be used where a standard Android lifecycle and a Kotlin coroutine scope are expected. The binding should accept a standard androidx Lifecycle, act as a Lifecycle observer and a CoroutineScope, and still cancel its context once the lifecycle is destroyed. This removes a parallel set of abstractions that callers currently have to bridge.

Right now LifecycleBinding implements our own StateChangeObserver and TaskScope and holds a LifecycleBase and a TaskContext. To learn the current state it casts the lifecycle to LifecycleImpl and reads its state field, both in the constructor and in onStateChanged. That cast ties the class to one concrete implementation and fails for any other lifecycle. Nearby code is moving from similar home-grown types to the real library types, so this class should follow.

I'll make it implement androidx's LifecycleEventObserver and kotlinx's CoroutineScope. The fields become Lifecycle and CoroutineContext, and both state checks use getCurrentState() against Lifecycle.State.DESTROYED. I could keep the old interfaces and add adapters, but that keeps the parallel abstraction alive and still needs the cast. Going straight to the public Lifecycle API removes the cast entirely. The logic stays as it is. The constructor cancels the context at once if the lifecycle is already DESTROYED. onStateChanged compares with <= 0 against DESTROYED, and when that holds it removes itself as an observer before cancelling. The same cancellation runs on ON_DESTROY and on any other event delivered in that state. The constructor itself does not register the observer, so callers still do that.

ScopeUtils.cancelScope now gets a kotlin CoroutineContext, so its signature needs a look. So do every caller that builds a LifecycleBinding or reads its fields. Tests should pin three things. A binding built on an already-destroyed lifecycle has its context cancelled immediately. A destroy transition removes the observer and cancels the context. Earlier events leave the context active. getCoroutineContext should return the instance passed in.